The feature-toggle refresh no longer builds against the current preferences and feature-status API. It should fetch feature states with the stored hash, save the new hash, and write each slug only after a successful non-empty response. A missing response must count as failure.

Right now `invoke` calls `api.getFeaturesStatus` with named `headers` and `slugs` arguments inside `runCatching`. It reads and writes `userGeneralPreferences.featureToggleHash` as a Kotlin property, and in `onSuccess` it saves `md5` and then writes each slug. Those call forms probably no longer match the declarations. The API method seems not to accept named arguments any more and to return a nullable or platform type. The preferences now expose explicit `getFeatureToggleHash()` and `setFeatureToggleHash(...)`, which the sibling `UpdateFeaturesStatusUseCase` already calls. I'll pass the arguments by position in the same order and use the getter and setter.

For a null response I'll use `!!` rather than a separate null branch. The call already sits in `runCatching`, so the exception turns a null into a failure. That means `onSuccess` is skipped, the hash isn't overwritten, and stored slugs keep their old values. `UpdateFeaturesStatusUseCase` needs the same fix. Its try block wraps the result in `Result.success`, and I think its catch handles non-cancellation exceptions, but I still need to check that. Tests should pin three things: the header carries the stored hash, the returned `md5` is saved on success, and a null response leaves both the hash and the slugs untouched.